AssistantActivity still reads its launch argument using the old AssessmentNavigator.EntryParams type and the old assistant.entry screen package. The rest of the assistant now passes and expects AssistantLauncher.EntryParam, so the activity must read that type again and open the relocated entry screen.

Right now, onCreate reads the "param_entry_param" extra as AssessmentNavigator.EntryParams. On TIRAMISU and later it uses the class-typed getSerializableExtra, and on older versions it uses an untyped call with a nullable cast. It also imports AssistantEntryScreen from assistant.entry. Elsewhere the entry parameter is now AssistantLauncher.EntryParam: ConversationScreen takes that type, and the factory reads it under creationExtraKey. The screen itself probably lives in assistant.feature.entry now. That leaves this activity out of step. Whoever launches it probably puts an AssistantLauncher.EntryParam into the extra, and the old class literal would then yield null, or the old cast would fail.

I keep the version split and the extra key exactly as they are and only swap the type in both branches and the screen import. The key string still has to match what the launcher writes, and the launcher needs a look to confirm that. A test should launch the activity with an AssistantLauncher.EntryParam both below and from API 33, and check that the screen receives that value rather than null.